Logging calls in the runtime form and component classes pass a bare number, 5, as the log component identifier. That number carries no meaning for anyone reading the code and is easy to mistype. Each call should name the runtime component explicitly and readably, with no change to what gets logged.

In VTMessage, the popup-form check warns through sE1Logger.warn(5, …) when a popup form is launched from a parameterized URL or shortcut launcher. The same literal 5 appears as the component argument throughout the runtime classes: SubFormModel, VTPortletPreferences, VTComponent and VTAppRecoveryForm, across warn, debug, app and severe. The literal probably means the runtime component, but nothing at the call site says so. I will replace it with JdeLogComponent.RUNTIME and add the import next to the existing logging imports.

This only works if JdeLogComponent.RUNTIME is accepted where the int was and maps to the same component. I still need to check the logger signatures and the constant's value, so that routing and filtering stay the same. In VTAppRecoveryForm, the l.append(5) that builds the message text is not a component id, so it stays as it is. A test should check that the popup-launch warning and the printed error are unchanged, and that the entry is filed under the runtime component.